Minimising an ongoing voice call leaves a notification that should bring the user back to the call screen. Today, tapping it reopens the call screen without knowing who the other party is, so the name field no longer shows the person being talked to. Once back, the screen should look as it did before minimising, with the peer's name (for example "李四" when calling lisi), and hanging up should still end the call and close the screen. Users rely on that notification as their only way back into a minimised call.

When the minimise button (iv_change_min) is pressed while overlay drawing is allowed, the call activity finishes and VoipService starts. In its start handling the service creates a low-importance "通话" channel on newer platforms and posts an "通话中" notification. Its content intent targets ImZegoVoipActivity2 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and carries no extras. Since the original activity has finished, that intent probably creates a fresh instance, and that instance has nothing to tell it who the peer is. That is why the name view comes back without the peer.

VoipCallManager already keeps the live call's remoteUser. So I want the service to copy the peer into the intent when it builds it, under the "user_id" key that the call screen probably reads. What goes in is remoteUser.getNickName(). Storing a nickname under a key called "user_id" looks odd, and why the screen expects that is unclear. I still need to check how ImZegoVoipActivity2 reads the extra, to confirm it ends up in R.id.name. Another option is to have the activity read VoipCallManager directly when it has no extra. But that changes the activity's startup for every entry path, while a filled-in intent keeps the notification path looking like a normal launch. The service needs an import of app.voip.VoipCallManager for this.

remoteUser can be null if the service starts before a peer is known or after a call has ended. In that case I leave the extra out rather than crash, and the screen behaves as it does today. The notification is built once, when the service starts, so it only reflects the peer at that moment. That should be fine for a single call but is worth keeping in mind.

A Robolectric test should follow the real flow. Sign in as zhangsan, start a call to lisi, and wait for inRoom. Allow overlays through ShadowSettings, press minimise, and check that the activity is finishing. Then build VoipService from the next started service and run its start command. Take the saved intent from the first notification's contentIntent and launch ImZegoVoipActivity2 with it. The test should check that the name view shows "李四". It should also check that hanging up from the reopened screen makes it finish, so the reopened screen is a working call screen.